The StartApp test harness obtains the application through the AndroidX test core library only to read one context. That adds an extra dependency to the test setup. Launching should keep working with Robolectric's own facilities alone, so the test classpath stays lean.

Today `launch()` calls `ApplicationProvider.getApplicationContext()` and assigns the result to `App`. It then uses that app to start `BackendServer` with the `api_host` string, builds a launcher intent for its package, and queries the package manager. The only AndroidX test core usage in this file is that one call. The class already depends on Robolectric's runner, `Robolectric`, and `ReflectionHelpers`, so `RuntimeEnvironment.getApplication()` gives the same application object without the extra library.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, so I need an explicit cast to `App`. That cast is safe only if the manifest or config under test still declares `App` as the application class, which is probably the case since the current code already relies on it implicitly. The build file's androidx test core dependency probably changes along with this, and other tests may still import it, so that needs a look. A run of the existing launch test should confirm the launcher activity still resolves and the backend starts.